The test in LoginRequestTest for an invalid token checks the redirect to the login screen by comparing against a hard-coded class-name string. AppUtils now opens LoginActivity by its class, not by name. The test should refer to the class the same way, so a rename or move is caught by the compiler.

At the moment the invalid-token test asserts that the next started activity's component class name equals a literal string, "com.peldadex.manager.ui.account.activity.LoginActivity". That literal matched how AppUtils used to build the intent. AppUtils called setClassName with the same string, and a comment said the http layer should not depend on pages. Now AppUtils builds the intent with LoginActivity.class directly. The reason for keeping a string is gone, and the test should stop duplicating it. If LoginActivity is ever moved or renamed, the literal would go stale without any compile error.

So I import LoginActivity into the test and compare against LoginActivity.class.getName(). The assertion itself stays the same. It still checks that a token-invalid response starts the login screen. The other checks in the test, the status code and the cleared token, stay unchanged.